The chat screen does not compile. The consultation-fee refund dialog, the set-patient-fee dialog and the free-chat dialog are each given a listener whose callbacks do not match the listener interface they implement. The chat draft's text is also read in a way that does not fit the draft type. The screen has to build again with the same behaviour: after a refund or a fee change, the inquiry details should refresh for the current order. When the doctor confirms the free-chat dialog, free chat should be switched on for that order. Doctors depend on these controls during paid consultations.

Right now the fragment's anonymous `OnBasicInterface` objects override a generic `onSuccess<T>(data: T?)`, an `onCancel()`, and in the free-chat dialog a `confirm(isFreeEnable, success)`. The interface probably declares only `onSuccess(any: Any)`, so none of those overrides line up and the file fails to build. The draft restore also calls `chatDraft!!.getText()`, and I'll switch that to the Kotlin property `text`. The refresh calls also go to `mViewModel.enquiryInquiryInfo(orderNo)` and `mViewModel.setEnquiryFree(...)`, and `ChatViewMode` needs both of those.

In the refund and fee dialogs I'll override `onSuccess(any: Any)` and keep calling `enquiryInquiryInfo(orderNo)`. I'll keep `onCancel` as a plain, empty member rather than delete it, since it does no harm. For the free-chat dialog I could push an `isFreeEnable` flag through the dialog. But the dialog only reports success once the doctor confirms, so I'll have `onSuccess` call the existing `confirm(true) {}` and leave `confirm` as an ordinary method. That way the body that calls `setEnquiryFree` with `1` or `0` and `enquiryInfo.orderNo` stays as it is. In the view model, `enquiryInquiryInfo` reloads patient info from the cached enquiry. It returns early when the order number differs from the cached one or the cached patient id is empty. `setEnquiryFree` posts the inquiry-free request and reports `200` with an empty message on success, or the server's code and message on failure.

A test should check three things. A successful refund or fee change triggers a reload only for the matching cached order. A confirmed free-chat dialog sends type 1 with that order's number. A failure hands its code and message to the callback. I still need to check that the dialogs call `onSuccess` with a non-null value.